Three tests in the assisted booking screen tests all repeat the same four-step opening. Each one turns on native booking for a partner, runs the Vnukovo–Sochi search to the agencies screen, posts an agency click, and starts the resulting booking activity. Only the partner, gate, currency and passenger count differ between them. The copies make each test longer and easy to get out of step, since a fix to how the booking activity is reached must be made three times. I want each test to reach the booking activity in one call that takes just those four values. Test behaviour should stay exactly the same.

Today the shared helper `agencies(adults)` does only part of the setup. It primes the flight server, launches the search deep link for a Wednesday about two months out, opens the first ticket's details, taps the visible agencies button and returns the `AgenciesFragment`. Every test that uses it then does the same four steps. It calls `enableAssisted(partner)` before the helper. After the helper it posts an `AgencyItemClickedEvent` on the bus with a gate and a currency. It takes the next started activity from `shadowOf(activity)` and starts it through `AppDriver.start`, then casts the result to `FragmentActivity`. The only values that change between tests are the partner ("aeroflot" or "kiwi"), the gate ("101" or "104"), the currency ("rub" or "usd") and the adult count.

The three tests never use the returned `AgenciesFragment` except as proof that the screen came up. What each test actually needs is the booking activity. So the helper's boundary is in the wrong place: it stops one step before the thing the callers want.

I'll replace `agencies` with a `book(partner, gate, currency, adults)` helper that returns the started `FragmentActivity`. The new helper calls `enableAssisted(partner)` first. It then runs the existing search-and-details flow unchanged and waits for `AgenciesFragment` by type, discarding the result. Last, it posts the click event with the given gate and currency, and zero for the two trailing ints as the tests do now, and returns the started activity.

I considered a smaller step: a second helper that takes only the click and start, leaving `enableAssisted` and `agencies` with the callers. That would still leave each test with three calls in a fixed order. It would also keep the order of `enableAssisted` before the search as something every caller has to remember. Putting the config step inside means the defaults are always set before `FlightServer.firstStart()` and the launch, which is the order the tests use today.

The previous `waitForScreen()` call inferred the fragment from the return type. Now that nothing is returned from that wait, it needs an explicit type argument, `waitForScreen<AgenciesFragment>()`, or inference has nothing to go on. The wait itself must stay, because posting the click before the agencies screen exists would probably go unhandled and leave no started activity.

`shadowOf(activity).nextStartedActivity` reads the field the helper has just assigned, so it still refers to the search activity that handles the click. Posting on the bus before that activity's screen is up would probably be missed too, which is another reason the wait matters. The doc comment needs rewriting to say the helper now turns on the partner and ends with the booking activity the tap starts.

The three callers each shrink to one line. The first keeps its comment about six travellers on Pobeda's flight, since that explains the 6. Nothing else in the file should reference `agencies`, though I'll check for any other caller before removing it. No new test is needed. The existing three must still pass with the same assertions, which confirms the setup order and the arguments carried over correctly.